The Java generated for Pure functions and property getters wraps expressions in casts to types they already have. Examples are a whole conditional cast to the method's own return type, or a backing field cast to its declared type. These casts do nothing, make the output noisy and harder to read, and can set off redundant-cast warnings. The generated output should leave out such self-casts and still compile and behave exactly as before.

In validateBinding, the whole ternary is cast to Root_meta_external_format_shared_binding_validation_BindingDetail, which is already the method's return type. Both branches already yield that type. One is a LambdaZero<BindingDetail> whose execute() returns it, and the other has its own explicit cast on CompiledSupport.makeOne(...). So the outer cast and its wrapping parentheses do nothing, and I drop them. The inner cast on makeOne has to stay because makeOne's result is not statically typed as BindingDetail.

The same pattern shows up across the other generated classes. Getters such as _firm, _parent, _requestBody and _response cast the field to its own declared type in the fallback branch. SelectWithCursor's alias casts a mapToOneOverOne result that probably already carries the TableAlias type through its Function2 parameter. ServiceGroup casts toOne(_parent()) to ServiceGroup. These are generated sources, so the fix probably belongs in the code generator's cast-emission logic: skip the cast when the expression's static Java type already matches the target. Hand-editing each file would not hold.

The tricky case is the ternary. A cast is needed where one branch's type is Object or a generic erasure, and the GetterOverrideExecutor branches still keep their casts. The check must stay conservative. A test should confirm that the affected classes still compile, that validateBinding still returns the validator's result or the default, and that the getters still return override values when an executor is present.